The notification list providers extend an unclear base class `b2.b_2`, and their overrides carry names like `b`, `c` and `a` that no one can read. They should plug straight into BaseRecyclerViewAdapterHelper's node-provider API, so the notification list keeps working and its code can be understood and maintained.

NotificationFirstProvider currently extends `b2.b_2` and overrides `b()` returning 0, `c()` returning the `item_notification_first` layout, and `a(helper, item: x1.b_2)`. The last one casts the item to NotificationFirstModel and fills the icon. Those names point to nothing readable. AdapterNotification, which is a BaseNodeAdapter, is moving to `BaseNode` and `getItemType`, so the providers have to speak the same library types. I am switching the base class to the library's BaseNodeProvider and overriding its `itemViewType` and `layoutId` properties plus `convert(helper, BaseNode)`. I could keep a small shim base class, but that would leave the same puzzle for the next reader.

The view type must stay 0. It has to match what the adapter's `getItemType` returns for NotificationFirstModel, just as NotificationSecondProvider's 1 matches its model. The cast still throws for any other node, so the value mapping matters. A test should add both models to the adapter and check that each row binds through the right provider and layout.